The goods-selection screen for a new terminal sale order has several bugs. After a "buy one" action, later page loads keep adding single pieces instead of refreshing the goods list. Tapping Buy when no goods match still sends a request. Setting a batch sale price stops at the first promotional item, so non-promotional specs after it keep their old price. In one case the batch "+1" does nothing. Making the tag price struck-through also wipes the label's other paint settings. These should behave consistently: refresh after buying, warn "没有该商品", skip promotional items only, and always increment.

Right now the btnBuy handler sets isbuyOne to true and calls getRigthData, and the comment there admits the flag stays set until a class or the "all" header is picked. Until then, every reply to getRigthData with spPkId set goes into the buyOne branch: it parses a single TerSaleOrderSelectGoodRightGoodEnitity and adds it to mRowsBean rather than filling the list. spPkId also survives a new find. When the find reply overwrites rows, the old id is still there, so Buy can act on a product the user no longer has selected. I want buy-one to be a one-shot action. In the reply handler, inside the isbuyOne branch, I clear isbuyOne and reset spPkId to empty before calling buyOne. I also reset spPkId whenever a find reply arrives. I prefer this to resetting in each class or header click handler, because the state then ends where the request ends, and I don't need to track down every other way a load can start. With spPkId cleared on those paths, Buy must guard against an empty id. If StringUtil.isEmpty(spPkId), it shows "没有该商品" and returns before touching currentPage or isbuyOne.

The batch price loop over currentSpe2List uses return when it meets a spec whose getSaleActivityList is non-empty. That exits the whole method, so every spec after the first promotional one silently keeps its old saved price, and anything after the loop is skipped too. The intent, per the comment, is to leave promotional goods alone, so this needs to be continue rather than return.

In the tap == 1 increment path, the inner branch already bumps spe2 counts, but when the enclosing condition is false nothing is incremented at all. I'm adding an else branch that raises getNum by one for every entry in currentSpe2List. I'll check that this matches what the user expects in that case and doesn't double-count alongside the existing branch.

The tvTagPrice setup calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops flags the paint already had, such as anti-aliasing. I'll OR the strike-through flag into the current flags instead.

Tests should check these cases. After one Buy reply, the next getRigthData fills the list instead of calling buyOne. Buy with an empty spPkId, including right after a find reply, shows the toast and sends no request. A price batch over a list with a promotional item in the middle updates every non-promotional spec. The else path increments each spec exactly once.